When the user raises the system font size, the adaptive ad banner is sized wrongly. Its requested ad width comes out too narrow and its pixel height no longer matches the ad. The banner should be sized in plain dp, whatever the font scale, because font scaling should only affect text.

Today PLsAdaptiveBannerLayout.onMeasure turns the measured pixel width into dp by dividing by scaledDensity and flooring. It then turns the chosen ad size's height (adSize.b) back into pixels by multiplying by scaledDensity and taking the ceiling. scaledDensity includes the user's font scale. At a font scale above 1 the layout asks for a narrower ad than the screen allows, and it reserves a height that does not match the ad. The fix is to use density in both conversions and keep the same rounding, floor for the width and ceil for the height. CropImageView makes the same mistake with its handle and padding sizes, so it gets the same fix. Other places that use scaledDensity for non-text sizes probably need a look too.

The test in MainActivityTest should set the font scale to something clearly different from 1, such as 1.3. It then starts the main activity with Play Services installed and idles the main looper so measurement runs. It should check two things against density: that adSize.a equals the floor of the measured width divided by density, and that the measured height equals the ceiling of adSize.b times density. With the current scaledDensity code both checks fail at 1.3.